The tag-info config settings screen no longer builds against the current API of the config managers, so the app cannot be compiled or run under the tests. The screen's behaviour should stay exactly as it is. It still needs to show the list of tag configs in the spinner, preselect the default config, fill in the default configs, and add configs.

This activity reads three values through Kotlin property syntax. It uses `ConfigManager.Instance(requireContext()).defaultConfigs` for its defaults, `TagConfigManager...configs` as the Maybe it subscribes to in both the reload path and `add()`, and `TagConfigManager...defaultConfigId` to pick the spinner index. That syntax only resolves when the member is a real property, or a Java-style getter that Kotlin maps to one. The managers now expose these as ordinary functions named `getDefaultConfigs()`, `getConfigs()` and `getDefaultConfigId()`, in the same way that `IConfig` declares `getDefaultConfigs()` as a function rather than a `val`. Kotlin does not synthesize a property from a Kotlin `fun getX()`, so each of the four accesses fails to compile.

The fix is to call the functions explicitly at each site. I don't want to add extension properties or change the managers back to properties, because other callers already use the function form. The Rx chains stay as they are: `observeOn` the main thread, `bindToLifecycle`, and the `MaybeObserver` subscriptions. The field initializer for `defaultConfigs` still runs at construction with `requireContext()`, so its timing doesn't change. Other call sites of these managers probably need the same treatment, and that still needs a search. A test should start this screen through the shared test setup and check two things. The spinner should fill from `getConfigs()`, and the selected item should match `getDefaultConfigId()`.